The labels for the template edit, export, export-with-placeholders and try-it-out actions still use the old getter-style accessors on the current language. The language strings API has been renamed across the app, so these labels need to resolve through the new accessor names to keep building and showing the right text.

The label getter in ActionCancel branches on the concrete action subclass. For JamesTemplateEditAction, JamesTemplateExportAction, JamesTemplateExportTranslateAction and ActionJamesTemplatePlay it reads getEditLabel, getExportLabel, getExportTranslateLabel and getPlayLabel from LanguageUtils.getCurrentLanguage(). The language interface is moving to plain, content-named accessors. Dialog2 now uses okay(), YesNoDialog uses yes() and no(), and KeyboardKind drops its keyboard prefixes everywhere except keyboardEnd(). So these four calls no longer match. The replacements are edit(), export(), exportWithPlaceholders() and tryItOutAction(). The last two are named for what the text says rather than for the action class.

I only swap the accessor names. The instanceof chain, the jamesElement.getMessage() branch and the NoWhenBranchMatchedException fallback stay as they are. I still need to check that every language implementation provides these accessors with the same wording as before. A test should assert that each of the four action types yields the expected string for at least one language.